The comment adapter no longer builds because the reply list's no-scrolling layout manager is switched off through a setter the manager apparently no longer offers, while other screens use yet other names. Reply lists under a comment must still not scroll on their own, and every caller should use one name.

In CommentAdapter, two branches create a reply list. Each builds a NoScrollingLayoutManager for `rvReply`, calls `setVerticalScrollEnabled(false)`, and turns off nested scrolling. Elsewhere the same manager is switched off as `verticalScrollEnabled` in AskCommentAdapter and as `canScroll` in ReviewChildDetailsActivity. Three spellings for one flag suggests the manager now exposes a single property, probably `vScroll`, and the old names no longer resolve. I plan to set `manager.vScroll = false` at both reply sites rather than add a compatibility setter back on the manager. A shim would keep the names split, and the other call sites are moving to `vScroll` anyway.

Both branches in this adapter need the same edit, or one of them still fails to compile. Nothing else in the binding logic changes: visibility, the adapter assignment and `isNestedScrollingEnabled = false` stay as they are. I still need to check that `vScroll` is a writable property and that the manager's vertical-scroll check reads it. A test should pin that a reply list built in either branch reports that it cannot scroll vertically, so it lays out fully inside the parent comment list.